The click listeners in the settings and theme screens use auto-generated-looking names such as paramView and localEditor, which obscure intent and make the code harder to read and review. Rename these to conventional, descriptive names across the listeners. Behaviour must stay exactly the same.

In the sound volume apply listener, onClick takes a View named paramView and never uses it. It builds a SharedPreferences.Editor called localEditor, puts dialogPreference.mProgress_set as a float under PREF_KEY_SOUND, and calls commit() synchronously before dismissing the dialog. Nothing is broken. The names are just noise and don't match the usual Android style of v for the view and editor for the editor. The sibling listeners (default, cancel, vibration OK, gallery, theme tab and touch) share the same pattern, so I'm renaming them in the same pass to keep them consistent.

This is purely a rename. I keep commit() rather than switching to apply(), because the existing comment relies on the write completing before dismiss(), and that ordering should stay. The renames are local to each method apart from the vibration listener's field, so no other code should need to change. A test would only need to confirm that clicking apply still stores mProgress_set under PREF_KEY_SOUND and closes the dialog.